Sign-in and scope-enhancement failures are still typed as ErrorType3, an unclear name that does not match the accounts SDK's error codes. The code in the SSO service, the OAuth redirect flow, token management and the network helpers should use the SDK's IAMErrorCodes type. Then callbacks agree with the SDK listener signatures and error identity checks compare against the SDK's own values.

Right now the SSO service's scope-enhancement listener takes an ErrorType3 in bind. It treats scope_already_enhanced as success with true, and anything else becomes an SsoException carrying the code's description. The local check that compares scopeVersion against the existing code also calls bind(ErrorType3.scope_already_enhanced) directly. The other listener maps NETWORK_ERROR to NoNetworkError and everything else to SsoException. The type is simply wrong for the SDK callbacks these objects implement, so I'm switching the parameter type and every constant reference to IAMErrorCodes and importing it from com.zoho.accounts.zohoaccounts. I'm not adding a mapping layer between the two types, because a mapping would leave two parallel enums to keep in sync. The branching logic stays exactly as it is.

The same switch has to happen everywhere the type flows. That covers AccountSsoClient.bind, where user_cancelled is told apart from the rest, and NetworkUtils.parseErrorCode, generalError and errorFromException. It also covers the OAuthFlow redirect handling and its suspend lambda, and the nodata default in ScopeTokenManager. Otherwise overrides and call sites won't line up. I still need to confirm that IAMErrorCodes carries every constant used here (scope_already_enhanced, NETWORK_ERROR, nodata, user_cancelled, general_error, invalid_tokens_in_response), plus description and a settable trace. Tests should pin that scope_already_enhanced yields success(true), that NETWORK_ERROR yields NoNetworkError, and that an unknown error name parses to general_error.